Asking the hex helper for lowercase output does not work. Instead of hex like "ab" it probably fails with an index error, because no lowercase digits exist to draw from. Lowercase output should work exactly like uppercase, with a-f in place of A-F.

In `HexUtils`, `hexCode` is chosen by `isLower`. When `isLower` is true it is set to `EMPTY`. The loop then probably indexes it with each nibble, so any non-empty input likely throws instead of producing lowercase text. Uppercase works because `HEX_UPPER` holds all sixteen digits. The fix is a second sixteen-entry table, `HEX_LOWER`, with '0' to '9' and 'a' to 'f'. It is picked when `isLower` is set. I prefer a table over converting the uppercase result afterwards: it keeps the same per-byte lookup and allocation, and it matches how uppercase already works.

The sibling `HexUtil.encodeHex` has the same pattern with `ignoreLetter ? EMPTY : HEX_UPPER`. It needs the same fix, and its parameter doc should say lowercase letters, not "digits only". Tests should encode bytes whose nibbles are 10 or more, including negative bytes such as 0xAB and 0xFF. They should expect lowercase output with and without spaces, and confirm uppercase output is unchanged.